The token auto-login error path in ActivityUtils has unclear naming. The handler is a static method named _lambda$_com_evmenex_sg_utils_ActivityUtils_lambda$1, and its listener class is called ActivityErrorListener. A reader cannot tell from either name that this is where a failed token login gets handled. Both should carry names that state their role, with no change in behaviour.

Today, when a saved token exists, ActivityUtils calls NetworkUtils.loginToken with the token, phone version and app version, and passes a stateless ActivityErrorListener. Its onError forwards to a static method with an unclear generated-looking name. That method clears the user info through Env.createEnv(mContext).clearUserInfo and then calls startLoginActivity. The listener's doc comment says only that it has no state and that errors go to "a static handler", so neither name tells the reader what happens on failure.

I'll rename the static method to onTokenLoginError and the listener to ActivityAutoLoginErrorListener. I'll also update the listener's comment to say that a failed token login clears the user and opens the login page. I'm keeping a separate stateless listener class rather than folding it into an inline callback, because one instance can serve every request. The body stays the same. Any other callers of the old names probably need a check. A test should confirm that an error from loginToken still clears the user info and starts the login activity.